The wear-side code that packages trip, event, route, alert and user data for the watch no longer compiles against the data classes as they are now declared. Some fields are now reached only through explicit getter or setter functions, and others only as plain properties, so the current mix of access styles fails. The file should build again and keep behaving as before. That means the same trip and event conversion, the same "title,message" alert strings, the same use of only the first alternate route, the same overspeeding filter, and the same discount and points strings.

This file turns bean objects into the flat structures sent to the watch. It collects waypoints from the first alternate route into alternateRouteDetails. It flattens each preventive alert into "title,message". It copies trip beans into TripData, with a nested EventData list for each trip. It picks out OVERSPEEDING_1 events into speedingEvents, and it fills userData with the projected discount, score and redeem points. Today it uses Kotlin property syntax on the target objects, such as tripData.tripID = … and userData.projectedDiscount = …, and getter calls on the source beans, such as tripBean.getTripId() and eventBean.getStartLocation().

The problem is a mismatch in how the classes expose their members, not the logic. The bean side, TripBean and EventBean, probably now declares Kotlin properties. Kotlin does not let me call a Kotlin property's accessor as getTripId(), so those calls need to become tripBean.tripId, score, startLocationAddress, endLocationAddress, startTime, eventCount, startLocation, endLocation and eventList. getTripTag() is probably still declared as a function, because it keeps its call form. The target side goes the other way. TripData, EventData and the user data object probably expose setTripID, setStartLocation, setEvents, setProjectedDiscount and similar as ordinary functions rather than property setters, so assignment syntax does not resolve. The waypoint's latLong and the alert's title and message likewise need getLatLong(), getAlertTitle() and getAlertMessage(). Fields that still work as properties stay as they are: tripScore, startTime, eventsCount and eventType on the targets, and eventBean.eventType in the filter.

I could reshape the data classes so that one access style works everywhere. Those classes are shared with other callers, though, and other files are being aligned to the current declarations in the same way. TripUploader and TripDetailFragment move to bean.tripId, and the FCM service uses setMissingTripIds and setTripIds. Matching each call site to the declaration it actually has keeps the change mechanical and avoids touching serialization-facing classes.

I want to keep every !! exactly where it is. The comment in the trip loop states the contract. Each getter must return non-null, and a null throws, leaving tripDetails with only the trips converted before it. The OVERSPEEDING_1 comparison, the first-alternate-route-only rule and the comma join are all unchanged. So is the DISCOUNT fallback, which replaces 0 with 5 before the value is stringified. The "" + toString() concatenations also stay, so the strings sent to the watch come out identical.

A test should build a TripBean with two events and check that every TripData field and each EventData's startLocation and eventType match the source. A second trip bean with a null trip id should show the throw and the partial list. Tests should also pin the "Rain,Slow down" alert format, confirm that only waypoints from alternateRoutes[0] are collected, confirm that only OVERSPEEDING_1 events reach speedingEvents, and check that a DISCOUNT of 0 yields "5" in projectedDiscount.